TypefaceLoader depends on the project's own FontInfo and FontRequest types, when the rest of the codebase is moving to the standard AndroidX equivalents. The loader should use the AndroidX font types so it works with the font provider results the app actually gets.

Today TypefaceLoader imports app.fonts.FontInfo and app.resources.FontRequest. When it picks the best match from a FontInfo array, it reads the public fields weight and italic directly. The score is twice the absolute weight difference from the requested weight i2, plus one if italic does not match z. The lowest score wins, and on a tie the first candidate is kept because the comparison is strict. Related code elsewhere is being switched to library types such as DiffUtil.ItemCallback, CoroutineScope and Waiter, so these font types should follow.

The fix is to import FontsContractCompat.FontInfo and androidx.core.provider.FontRequest instead. The AndroidX FontInfo exposes getWeight() and isItalic() rather than fields, so the scoring expression has to use those accessors. The scoring itself should not change. Other uses of FontRequest or FontInfo elsewhere in the file still need a look to make sure their method names line up. A test should check that the closest weight wins, that italic breaks the tie, and that on equal scores the earliest entry is chosen.